When a delivery control record for an order includes an item whose number matches no line of the order, that item is not kept on the delivery after saving. Every item sent with the delivery should stay attached to it, even with no matching order line.

In the loop that links each ItemControleEntregaNotaPropria to its ItemPedido, the back-reference to the parent delivery, set through setControleEntregaNotaPropria(aux), is only assigned inside the matching branch. An item whose nrItemPedido matches no order item gets no parent from this loop. When the delivery is saved and read back by serial, that item probably isn't associated with it. Its parent link is probably what ties it to the delivery in persistence.

I'll move the parent assignment out of the inner loop so it runs for every item before the search. Matched items keep getting their ItemPedido, and unmatched ones simply have none. The break on the first match stays as it is, so with repeated order item numbers the earliest one still wins. A test should save an order with item "1" and a delivery with items "1" and "7", then fetch the delivery by serial and expect two items.